The notification and event tests each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The same three lines are pasted into every test that refreshes a list, which is noisy and easy to get wrong. Tests should refresh a screen the way a user would pull it down, in one readable step that is shared by all screens.

Today NotificationTest opens the notification screen and checks that the list holds 2 rows. To refresh it, it gets the private mListener field from SwipeRefreshLayout with reflection, makes it accessible, and calls onRefresh on the listener it reads from the pullToRefresh view. EventTest does the same thing. That means both files import SwipeRefreshLayout and java.lang.reflect.Field only for this hack. I am moving the reflection into a single static refresh(Fragment) helper in AppTestBase, next to openScreen, so every test calls it under one name. I am keeping reflection rather than sending fake touch gestures. The gesture path would be fragile under Robolectric, and the helper only has to invoke the listener the way a real pull does.

This file then calls refresh(screen) and drops the two imports it no longer uses. The behaviour under test does not change. The test still waits until the adapter count moves off 2 and then expects 3 notifications, so it still pins down that a refresh fetches the new item. EventTest gets the same treatment.